TripControl misbehaves in two places. Running it with too few arguments should only print usage and exit, but it first creates five trips. Generating trips consumes two accounts per trip, so the trip's account ID and the account details used to fill it in don't match.

In main, when args.length is less than 2, the code prints the usage line, calls addTrips(5) and then exits with -1. That looks like leftover debugging. A bad invocation shouldn't write trips to the backend, so the usage branch should only print and exit.

The second problem is in the generation loop. acctIter.next() is called once to get the account ID passed to newTrip, and again for the account handed to createFullTrip. Each trip therefore pairs two different accounts, and the iterator runs out twice as fast as the others, so it probably throws sooner than callTakerIter or driverIter would. I'll take a single AccountValue into a local and use it in both places. That one read per trip keeps the account pace in step with the other iterators.

A test should check two things. First, with fewer than two arguments nothing is created. Second, each generated trip's account ID equals the account its details were built from.